The banner list misbehaves when its data is set more than once. Each reload stacks another scroll listener, so scroll analytics fire several times per gesture. A reload can try to attach a second snap helper to the same list. An "endless" banner that once showed a single offer can stay non-endless after later loads bring more offers. And if the first load ends up on the path that reports no data, the loading indicator never goes away. Reloading should behave exactly like a first load: one listener, one snap helper, the configured style restored, loading hidden.

Right now `setData` can run many times on the same layout, and each run does setup that assumes it is the first. The snap-helper guard only checks our own `snapHelper` field, with a comment saying it covers a second `LinearSnapHelper` in CENTER mode. It does not cover the other branch, such as the `GravitySnapHelper` used for FIRST, which probably never sets that field. The RecyclerView refuses a second fling listener, so that path can throw. Inside the download callback, `setupScrollListener` adds a fresh anonymous `OnScrollListener` every time data arrives and never removes the old one, so the throttled analytics run once per accumulated listener.

To fix the snap helper, I will also check `prioRecyclerView.onFlingListener == null`. That is the real thing that conflicts, and it works whichever helper type was attached. For the scroll listener, I keep a reference to the one I attach and remove it before adding the next. Removing all listeners with `clearOnScrollListeners` would also work, but it would remove listeners this class did not add, so I am keeping the change narrow.

`isEndless` is mutable state, and the single-offer branch (the one that disables scrolling after a delay) probably turns it off. Once that happens, nothing brings back the endless style from the XML attribute. I will store the attribute result separately as `endlessStyle` and reset `isEndless` from it whenever more than one offer comes in. That way a later, larger list scrolls endlessly again.

There is a separate gap in the branch that calls `onDataLoaded(false)`. The success branch handles the `first` flag and the loading state, but this branch does not, so a first load that ends there leaves the loader showing. I will mirror the first-load handling there: clear `first` and call `viewModel.showLoading(false)`. Tests should cover four things. Calling `setData` twice with FIRST snap type should not crash and should leave one fling listener. Repeated loads should produce one analytics event per idle. An endless layout loaded with one offer and then with several should scroll endlessly. A first load that hits the no-data path should hide loading.